Tapping edit on the rewards address screen opens the address form, but the form does not come up with the rewards address filled in. It cannot save the edit as intended. This screen still sends the old "addrID" and "addrType" extras, which the form apparently no longer reads. Editing the rewards address should open the shared form pre-filled with that address, marked as type 'r', so users can correct a flagged or disapproved rewards address without retyping everything.

Right now the edit handler reads the address ID from the tag on the clicked view's parent. It builds an intent to AddressFormActivity and passes only two extras, "addrID" as a string and "addrType" as the char 'r'. The form probably now expects a whole Address object under the "ADDRESS_ID" key and loads its fields from that object. With only the old extras it gets nothing usable, so the form opens empty or fails to show what is being edited.

The screen already holds the data the form needs. Each AddressModel built while filling m_llAddrContainer has the street lines, city, country code and name, region, postal code, first and last name, and phone number. I want to keep the model I populate the row from in a field, m_addrModel, and build an Address from it in the click handler. That object goes under "ADDRESS_ID", with the type set to the string "r". Fields the model has no data for are passed as null; which constructor slots those are still needs a check against Address. I could instead have the form fetch the address by ID, but the form's contract is to receive the object, and that route would add a network round trip.

One edge case: m_addrModel is overwritten each time through the loop, so it ends up holding the last model. That only matches the clicked row if there is exactly one rewards address, which is probably the case. If the list were empty it would still be null when clicked. A test should check that the intent carries an Address whose ID matches the clicked tag, whose type is "r", and whose fields mirror the displayed model.